The photo view's log calls in RecordPhotoView use Logger.a, a name that says nothing about level or purpose. The same unclear call appears across many screens. These messages should read as plain debug logging so the code is easier to understand and maintain.

RecordPhotoView logs three messages through Logger.a. The first is "count str changed", from the mCountStr property callback. The second is "onChanged", from the paths list callback. The third is "do photo updateView ", at the start of updateView. What `a` means is unclear, and nothing at the call site says whether it is debug, info or error. These are routine trace messages, so I want them to use a debug-level call, Logger.d, the same one I'm using elsewhere: PdfListAct, VipProductAct, Video, AboutAct, AdminHomeFM and others.

This is a rename of the call only. The message text and the surrounding behaviour stay the same: updateView is still called after the count log, and onChanged still does nothing but log. I still need to check which Logger this file resolves to, and confirm that it offers `d` taking a String. The new com.common.util.Logger only has `log`, so it probably isn't the one used here. A compile of this file is the real check. No behavioural test applies.